The chunked layout action still runs on the project's in-house async types: a Mapper interface, Flow, TaskExecutor and the HistogramUtils helpers. Everywhere else the async plumbing is moving to Guava's ListenableFuture model, so this class is out of step. Callers that expect a Guava future cannot compose with its result without adapting it. The action should fit Guava's async function contract and hand back a standard ListenableFuture. Its behaviour must not change: the same layout lookup and load, the same transform and collector on the layout's executor, and a result whose cancellation does not propagate back.

Today ChunkedLayoutAction implements Mapper and returns a LayoutResult. It reads owner, items, fromIndex, toIndex and step, then fetches a ChunkLayout from layoutOwner.layouts. It wraps layout.load(tIdx) in an already-completed Flow and builds a ChunkState. It chains that state through HistogramUtils.transformAsync on layout.executor, which is a TaskExecutor, and attaches a ChunkCollector as a listener on the same executor. Last, it returns HistogramUtils.nonCancellationPropagating of the transformed value. Each of those home-grown pieces has a direct Guava counterpart, so the change is type substitution with no change in logic.

I make the class implement AsyncFunction and have apply return a ListenableFuture. The completed input comes from Futures.immediateFuture, and chaining and the non-cancellation view use Futures.transformAsync and Futures.nonCancellationPropagating. The local executor variable is typed as java.util.concurrent.Executor. I could keep the HistogramUtils wrappers and only change their signatures, but Guava already gives these exact semantics, so a thin wrapper adds nothing. The storeStoreFence calls and the order in which fields are set stay as they are.

This only compiles if other code changes too. ChunkState must implement AsyncFunction so transformAsync accepts it. ChunkCollector must be a Runnable so addListener accepts it. layout.executor must be an Executor. Mapper callers of this class need a look, probably to treat it as an AsyncFunction. A test should check three things: the returned future completes with the state's transformed value, the collector runs on layout.executor, and cancelling the returned future leaves the transformed future uncancelled.